The app's services and activities send and receive in-process broadcasts through a custom `unnamed.LocalBroadcaster` helper rather than the support library's `LocalBroadcastManager`. Senders and receivers should all go through the standard manager, so that broadcasts keep reaching their listeners and the custom helper is no longer needed.

AudioCacheUpdater ends its work by adding the default category and the KEY extra to a result intent. It then sends the intent through `LocalBroadcaster.getInstance(this)` before calling `stopForeground(true)`. The same helper is used in AudioCacheLoader, AudioCacheSaver, SetRingtoneService, FileDownloader, AudioService, both playlist managers and Podcast31472_Episode. Some of them keep the instance in a field, set in `onCreate`. I want everything on `android.support.v4.content.LocalBroadcastManager`, whose `getInstance(Context)` and `sendBroadcast(Intent)` have the same shape. That makes each call site a one-token swap plus an import change.

The switch has to be made everywhere at once. If some receivers still register with `LocalBroadcaster` while senders use `LocalBroadcastManager`, and the two are separate instances, intents would quietly stop arriving. So I also need to find any remaining registration or field typed as the old class before dropping its imports. Intent actions, categories and extras stay exactly as they are. A useful check is that the broadcast from AudioCacheUpdater, with its KEY extra, still reaches a receiver registered through the manager.